In the leave record list, a failed load more skips a page. The next attempt asks for the page after the one that never arrived, so records go missing. Also, once the list has hit its end, asking for a new leave reloads page 1, but load more stays closed and the later pages can no longer be reached. Both should work.

The list pages with pageNo, and the load more path probably raises it before calling netData. When the response is not OK, the only code that runs is the step that finishes the refresh and load more indicators. onError does the same after the shared error handling. In neither case is pageNo put back, so the page that failed is skipped on the next try. I'll step pageNo back by one in both places, and only when it is above 1, so page 1 never goes to zero. A pull to refresh probably sets it to 1 on its own anyway. I prefer this to raising pageNo only on success, because that would mean changing every place that raises it.

In onActivityResult with result code 1, the list is cleared and pageNo is set to 1, but the layout's load-more-finished state is left as is. After the list reaches its end, it stays stuck. Calling smartRefresh.setLoadmoreFinished(false) there reopens it. The doc comment should say so too. The test should point the list URL at a dead host, do one load more, then check that the next load more still reaches 23 rows. It should also run to the end, send a leave from the form, and check that the list reloads to 20 and can load more again.